When a permission update arrives for a session, the player-change event is published from an async thread, so listeners that touch Bukkit state run off the main server thread. Separately, re-enabling the service keeps piling up stale group content keys. Both need fixing so updates stay reliable.

The "permission.update" handler drops the cached entry, then in AsyncScheduler.run reloads the player through getPlayerByIdOrThrow and publishes PermissionPlayerChangeEvent from inside that async block. Listeners on that event probably touch the Bukkit API, such as recalculating attachments or updating players, and that is not allowed off the main thread. The fetch should stay async because it may hit storage. Only the publish needs to run synchronously, so I wrap that single call in Scheduler.run and leave the loading where it is.

In onEnable, every key in contents is unregistered, but the collection itself is never emptied. The group loop then probably adds new keys to it, so each reload grows it and later reloads unregister keys that are already gone. Clearing contents right after unregistering fixes this. A test should reload twice and check that contents holds only the current groups, and that the event fires on the main thread.